Opening the "other apps" dialog from the main menu creates a new Volley request queue every time. Reopening the dialog leaves earlier queues running and wastes resources. The menu should keep and reuse a single queue, which onStop can still use to cancel the pending request.

Right now the click handler that builds the other-apps dialog calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It then stores the result in the requestQueue field so that onStop can cancel the request by its tag. Each new queue starts its own dispatcher threads and cache, and the old queue is overwritten without being stopped. Opening the dialog a few times therefore piles up live queues that nothing refers to. There is also a risk that onStop cancels only on the newest queue while a request on an older one is still pending.

The simplest fix is to create the queue lazily: build it only when the field is null and otherwise reuse it. Stopping the old queue before making a new one would work too, but it does needless setup each time. I would rather not create the queue in onCreate, because that pays for it even when the user never opens the dialog. The application context avoids holding onto the activity. I should check that onStop does not null the field or stop the queue; if it does, the null check simply builds a new one. A test should open the dialog twice and confirm that the same queue instance is used.